When forwarding a message, the selected friends or chats are sometimes lost: if the list is filtered or searched and then changed again, selections outside the visible items are dropped. Forwarding should go to every friend and chat the user ticked, whatever the current filter shows.

In the two adapters inside PassMessageActivity, getSelectFriend and getSelectChatList build their results by walking mItems and keeping entries whose isSelect flag is set. mItems is probably the currently displayed subset, for example the result of a search filter. Each adapter also holds a full backing list, mFriendList for friends and mChatList for threads. Since isSelect lives on the Friend and ThreadData objects themselves, a friend or chat selected earlier and then hidden by the filter still carries the flag but is never visited. The result is a silent under-delivery.

The simplest fix is to iterate the full lists instead of the visible one. That keeps the method signatures and return types unchanged, so callers need no edits. Chats still return thread keys via getThreadKey. I should confirm that mFriendList and mChatList are always populated and never null when these methods run, and that the filtered items share object instances with them, so the flags match. A test should select an item, apply a search that hides it, and check that it still comes back from both getters.